The auth data source is hard to read and doesn't line up with the Rx types it returns. Its sign-in and token-refresh chains call single-letter methods whose meaning is unclear, and the mapper is called through an overly generic name. I want these chains to use the standard Single operators and a mapper call that says what it produces, with sign-in, refresh and sign-out behaving exactly as before.

Today `refreshToken` and `signIn` build `Single` chains through calls named `e`, `c` and `a`. Going by how they are used, these are a map over the API response into `authMapper.map`, a flatMap from the advertising id into `api.signIn`, and a conversion of `advIdSource` into a `Single` with an empty-string default. I'm replacing them with `map`, `flatMap` and `toSingle("")`, which say what they do. I'm also calling the mapper through a result-specific name, in line with the recovery source's move to `toMemorableWordHint`. `AuthInteractor` needs the same treatment, with `doOnError`, `doOnSuccess`, `flatMap` and `header`, and its `secret` becomes `clientSecret`. Other mapper callers still need a look.

The API methods appear to come back as nullable or platform types, so I'm adding `!!` before chaining. That asserts a non-null result rather than adding a null path, and a null would now fail fast. The rest stays as is: `nullIfEmpty(advId)`, the Bearer prefix, and `subscribeOn(scheduler ?: network)`. Tests should check that an empty advertising id reaches `api.signIn` as null, that responses are mapped into a `LoginResult`, and that refresh subscribes on `network` when no scheduler is given.